When nobody is signed in, the main screen should simply close and put nothing into its content area. Today it probably still loads a screen there, which can fire requests and show spinners or errors behind the sign-in flow.

I believe MainActivity's onCreate checks for a session, sends the user off to sign in and calls finish(), but then carries on with its normal setup. That setup would still attach a fragment to main_container, and the fragment would start loading with no token. Android does not move an activity that finishes during creation any further, so anything set up after finish() is wasted work at best. The simplest fix is to return right after finish() instead of guarding each later step. Wrapping the rest of onCreate in an else branch would also work, but it is harder to read.

The test should create the activity only, not call setup, because that is the lifecycle Android actually runs here. It should then idle the main looper, since fragment transactions commit asynchronously. After that it should assert that the activity is finishing and that main_container holds no fragment. This ties in with the wider work on making failure paths end their spinners quietly.